When a player who has never been warned runs the warnings check command, either on themselves or on someone else, the reply reads as if their count were missing rather than zero. It probably prints "null" instead of a number. A player with no warnings on record should simply be told they have 0 Warnings, the same way someone whose warnings were reset sees 0. That keeps the output sensible for every player on the server.

Both check branches in Main read the count with getConfig().getString("Warnings.<name>.Amount"). That works for Bob, who has an Amount entry after being warned. It also works for Steve in the test, whose check already returns 0, so Steve probably has a stored entry. A player like Nia, who was never warned and never reset, has no Amount key. getString then returns null, and the string concatenation probably prints "null Warnings!". Switching both places to getConfig().getInt returns 0 for a missing path. That gives the intended output without writing an entry for the player or adding a separate null check. I prefer that over seeding config entries on join, which would also change what gets saved. The change has to go into the self check (args.length == 1) and the checkother branch (args[1]). Fixing only one of them would leave the bug in the other.

In the test I op Nia too, so she passes the permission checks the same way Steve does. Then I pin down both paths for a player with no entry. Steve checking Nia must return "Nia has 0 Warnings!", and Nia checking herself must return "You have 0 Warnings!". These sit next to the existing Bob and Steve checks, so the existing-entry case stays covered.